The activity-retained component declares its lifecycle entry point through Hilt's nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` type. Newer Hilt versions expose these manager entry points as top-level `HiltWrapper_` interfaces. The component should build and run against that Hilt version, so the retained lifecycle keeps resolving.

`ModuleComponent` acts as Hilt's `ActivityRetainedComponent`. It implements `ActivityComponentBuilderEntryPoint` and the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, which Hilt's retained component manager probably uses to get at the retained lifecycle. The Hilt version now in use exposes this entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. So the component should implement the wrapper interface instead of the nested one. That keeps the cast Hilt performs valid. I would rather not keep both, because the nested type is probably gone or internal, and a wrapper is what Hilt actually looks up.

The same rename affects the builder side. The application component has to expose the activity-retained builder through the wrapped `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. For that I'll add a `ComponentBuilderEntryPoint` interface extending it, for `AppComponent2` or its factory to implement. The wrapper's method set still needs checking: if its lifecycle accessor signature differs, `ModuleComponent` must match it. A test should create an activity and confirm the retained component and its lifecycle resolve without a `ClassCastException`.